The OTP verification screen has several small but annoying faults. On newer Android versions, tapping the OTP field often loses focus straight away whenever the keyboard isn't already open. After a reward, a missing point total from the server overwrites the user's saved total with the literal text "null". Tapping back quickly can fire the back action twice. Failure analytics may report details from a response other than the one that failed. Each of these should behave sensibly so users can enter codes and see correct points.

On API levels above 30, `OtpScreenRoute` checks `WindowInsets.isImeVisible` directly in the composable body and calls `focusManager.clearFocus()` whenever the keyboard is hidden. Because this runs on every recomposition, a tap that focuses the field before the IME animates in can be cleared at once. The intent is only to drop focus when the user dismisses the keyboard. So I track the previous visibility in remembered state and use a `LaunchedEffect` keyed on `isImeVisible`. Focus is cleared only on a transition from visible to hidden. The first composition seeds the previous value with the current one, so a screen that opens with the keyboard hidden does not clear focus.

In the success path, `total_available_points` is copied with `.toString()` on a nullable value, which turns null into "null" and persists it through `SessionManager.user`. Switching to a safe call and falling back to the existing stored total keeps the last good number. The back button callback sets `backPressed` but never checks it, so repeated taps call `backButtonClicked` again. Guarding on the flag makes it fire once.

In the error branch, the `LaunchedEffect(Unit)` body probably reads `verifyOTPResponse`, which is the observed state delegate. By the time the coroutine runs, it may hold a newer or different value. Shadowing it with the branch's `it` ties the tracking to the failure being shown. Tests should cover these cases: focus survives a tap while the keyboard is closed, a null points total keeps the old value, a double tap on back invokes the callback once, and the failure event uses the error response.